ProgressView declares its lateinit view fields (iconComplete, countWordTraining, progressText, progressBar) halfway down the class, after the init block and the animation code. This makes it hard to see what the view holds. Fields should be declared at the top of the class, before init. Behaviour should not change.

In ProgressView the four lateinit properties (iconComplete, countWordTraining, progressText, progressBar) sit after the method that ends with valueAnimator.start(). The init block runs first, and it probably assigns these views when it inflates the statistic layout. So anyone reading top-down meets their use before their declaration. Kotlin allows this, because declaration order only matters for properties that have initializers. lateinit ones have none, so moving them has no effect at runtime.

I am moving the declarations, unchanged, to right after the class header and above init. That follows the usual Kotlin layout and matches the KDoc'd nullable field further down. I am not converting them to lazy or findViewById-backed vals. That would change when they are initialised and might interact with how init fills them. The types and visibility stay exactly as they are. Nothing else in this file needs to change. The related tidy-ups, such as SpeedMemoryView switching from setProgress() to the progress property, are stylistic too. No new test is needed beyond the existing view behaviour still passing.